In ListView, the field that holds row layout data is named as if it held each item's height. It actually holds cumulative offsets. Entry r is the total height of all rows before row r, and the last entry is the full content height. The name misleads anyone reading the positioning code and invites misuse as a per-item height. The field should be renamed so that its name says what it stores. Behaviour must stay exactly the same. Nothing outside the class should need to change.

The layout code in ListView sizes `_itemHeights` to `rows + 1` and reuses the array while the row count stays the same. It walks `_items`, tracking the tallest item in the current row. At each row end (the last column, or the last item) it writes the previous entry plus `rowHeight` into the next slot. The comment already says what the data is: for row heights 40 and 60 the array is {0, 40, 100}. The update loop then positions each item at `_pos.y` plus the entry for its row, plus `_paddingRow` times the row index, plus `_paddingTop`. So the array is indexed by row, not by item, and it stores prefix sums, not heights. The name `_itemHeights` gets both of those wrong.

I'm renaming the field to `_rowOffsets`. I'll also update the two comments that mention it, and every read and write: the allocation check, the accumulation step, and the setY call in the update loop. I considered keeping the old name and adding more comments, but the comment already explains the meaning and the name still contradicts it. I also considered storing real per-row heights and summing them where items are positioned. That would change the logic for no gain, since the offsets are exactly what setY needs.

The field is private, so the change stays within the class. I'll still search the file for any leftover use of the old name so it compiles cleanly. There are no edge cases to think about because the arithmetic, the `rows + 1` sizing and the reuse condition stay the same. If tests exist for this, they should check that item Y positions are unchanged for rows of uneven height, including a final row that is only partly filled.